The test for a non-proxy code in the scan screen only goes through the album path. That leaves the live camera path untested, even though it is how most users scan. The "invalid QR code" toast for a foreign code like "hello", and the scan staying open afterwards, should also be checked when the code arrives as a camera preview frame.

Right now otherCodesAndARefusedBindingLeaveTheScanOpen opens CaptureActivity and feeds it "hello" through scanFromAlbum. It then asserts the toast "无效的二维码：hello" and goes on to check that a refused binding also leaves the scan open. A bitmap from the album probably goes through a different decode entry than live preview frames, so a regression in the onPreviewFrame handling would slip past this test. I want the foreign-code case to go through the same callback the camera drives.

To build a realistic frame, I open a Camera, read its preview size, and render the code with EncodingHandler.createQRCode, sized to the smaller side so it fits. I then fill a buffer of width×height×3/2 bytes, which is the NV21 layout: the luminance plane followed by chroma. Black pixels become 0 and everything else 255, and the chroma part stays zero. The bounds check against the bitmap's width and height handles a non-square preview, where the code covers only part of the frame. The toast assertion and everything after pause() stay unchanged. What the test should pin down is that decoding from the frame gives the same invalid-code message.